The user-profile list screens call the shared contents list through methods whose names are unclear (a(), b(...)) in some places and add() in others. The listeners should use one readable API for clearing, appending and reading items, so that the refresh and click code reads clearly and consistently.

In the answer response listener, a listStatus of -1 marks a refresh, and in that case the code calls contentsList.a() to empty the list before appending each AnswerNode with contentsList.b(t). Elsewhere, b(position) reads an item back, so one short name is used both to append and to read, and other listeners use add(). Nothing in the names says what the calls do, and the comment does not spell out the meaning of a(). I want clear(), append() and get() used everywhere, and I am updating the comment here to match.

Renaming only this file is not enough. The follow, article, dynamic and favorite listeners and the item-click listeners all have to move to the same names. The favorite and dynamic click listeners probably need explicit casts to FavoriteNode and DynamicNode once get() returns a general type. The list type itself still needs a look to be sure these methods exist. A test should check that a refresh empties the list before the new nodes are appended, that a load-more keeps the existing items, and that get(position) returns the node that was appended at that position.